The class that represents a media URL found on a web page is called MediaItem2. The name says nothing about what it is, and it reads like a second version of the MediaItem interface that it implements. Anyone reading the player screens, the web browser, the bottom sheet that lists found videos, or the search callbacks has to look up the class to learn that it is a web-page video entry. The class should get a name that says it is a web media item, used the same way everywhere it appears. Behaviour must not change.

Today both player fragments handle MediaItem2 as one case among the media they cast. In PlayerFragment2, a MediaItem2 is recorded in history. When the "remember_route" preference is on and the item is not selected, it is wrapped in MediaItemProxy. recordHistory adds it to RecentStore only if MediaTitleHelper.isVideoRemoteItem accepts it. playSelectedFile sends items with mime "application/x-mpegurl" through the HLS path. The class's own doc already calls it a playlist entry for a page-found media URL, so the name is the only thing that is wrong. I am renaming the class to WebMediaItem rather than adding a subclass or alias. An alias would leave two names for one concept and fix nothing for readers.

The rename has to reach every place that names the type at once, or the build breaks. That covers the imports, and the fully qualified `unnamed.MediaItem2` instanceof checks and casts in PlayerFragment2. It covers the WebVideoSheet.ItemClickListener signature and every implementation of it: the anonymous listeners in both player fragments and WebBrowser.onItemClick. It covers SearchCallback.onResult's Vector type and the callbacks in BrowserWebViewClient and BrowserChromeClient, plus WebVideoSheet's bindItem, onClick, isSupportedMime and isPlayableMime. PlayList.getItem and indexOf probably name the type too and need a look. The comment in WebVideoSheet that mentions the old name should change as well. One risk is the Serializable class: if any instance has been serialized with its class name, such as in saved state or an intent extra, the new name would not match. That needs checking before I rely on it. Anything that refers to the class by a string name, such as reflection or keep rules, also needs a search.

The logic stays exactly as it is. The remember_route check, the isSelected test, the HLS mime string and the history filter are untouched. The existing CastPlaybackTest builds a web video, sets a URL and mime "video/mp4", and checks what is handed back. It should build the renamed class and keep asserting the same handed-back item, so that the test shows playback routing did not change.